The agreement screen hangs when loading goes wrong. If the server returns anything other than a successful status, or the request fails, the progress bar keeps spinning. On a non-success reply the user gets no message at all. The screen should stop the spinner and tell the user the load failed.

At present onResponse only acts when the body exists and its status is 1, in which case setData fills the view with getCx(). Any other reply, including a null body, does nothing. The progress bar stays visible, the layout stays hidden, and no message appears. onFailure shows a toast with the localized message but never hides progressBar. It also passes t.getLocalizedMessage() straight to Log.d, and that value can be null.

I plan to add an else branch for the non-success case that hides progressBar and shows a short "Something Wrong" toast. I'm leaving the layout hidden because there is no data to show. This matches what the related fragments are getting. In onFailure I hide progressBar too and concatenate the message onto an empty string so a null message doesn't reach Log.d. The toast still shows the raw localized message. A test should pin down three cases: a null body, a status other than 1, and a network failure. Each should end with the spinner gone and a toast shown.